The Android preparation tool is hard to read because of terse or meaningless local names. In `main`, the command-line array is `a` and each element is `s`. The aapt invocation uses `pr` and `outp`. Two regex constants differ only by a trailing "2", which hides that one strips a `format` attribute appearing before an `android:` name and the other strips one appearing after it. I want these names to say what they hold, so anyone maintaining the resource-patching step can follow it without decoding abbreviations. Behaviour must stay exactly the same.

The `main` method takes its arguments as `a` and loops over them with `s`. It splits each one at the first `=` and stores key and value in the static `args` map. Later, the aapt step builds a process into `pr`, reads its merged output into `outp`, and takes the exit code into `rc`. On failure it prints `outp` to stderr before throwing "aapt failed: " plus the code. None of these names is wrong, but `a` and `s` say nothing. `pr` and `outp` hide that this is specifically the aapt process and its console text.

The two patterns are the worst case. `ANDROID_ATTR_FORMAT` matches `<attr` followed by a `format="..."` and then `name="android:..."`, and keeps the two groups around the format. `ANDROID_ATTR_FORMAT2` matches `<attr name="android:..."` followed by `format="..."` and keeps only the first group. Together they drop `format` from `android:` attrs whichever order the two attributes come in. The suffix "2" hides that distinction. I'll rename them to `ANDROID_ATTR_FORMAT_BEFORE_NAME` and `ANDROID_ATTR_FORMAT_AFTER_NAME`, which describe where `format` sits relative to `name`.

For the loop I'm choosing `argv` and `arg`. The map is already called `args`, so `argv` avoids a clash and matches the usual convention for raw command-line input. For the process I'm using `aapt` rather than something generic like `process`, because the variable is only ever that tool. `outp` becomes `output`. `rc` is conventional for an exit code and stays. `ID_TAG` already says what it matches, so I leave it.

This is purely a rename, so the edge cases are about not disturbing anything. The regex bodies and their `replaceAll` templates (`$1$2` and `$1`) must stay byte-for-byte identical. The order of application in `patchRes` must also stay: ID tags first, then format-before-name, then format-after-name. Argument parsing must keep its current behaviour, including the exception it throws for an argument without `=`. The constants are package-private statics. Other code in the package referencing them is probably nonexistent, and the task treats this as a one-file change, but a quick search for the old names is cheap and I'll do it before renaming.

Existing behaviour is what a test should pin down. One case is that an attrs XML with `<attr format="x" name="android:foo"/>` loses its format. Another is that `<attr name="android:foo" format="x"/>` loses its format too. A third is that non-android attrs keep theirs. I'd also check that `<id name="a"/>` still becomes an id item, and that layout files still get `@+id/`. A failing aapt run should still print its output and throw.